When a customer raises a quantity in the cart, and at checkout the stock no longer allows it, the server refuses the update and the app shows the server's message. The cart then reloads and shows the server's quantity. But the next checkout tries to send the refused quantity again, so the customer is stopped a second time and cannot get through. After a refusal, the next checkout should go straight on to the order review with the quantity the server kept.

In FragmentCart, before checkout, each pending entry in changedQuantities goes to the server through updateCartService.updateCart. If there is a network error, another error, or a status other than "1", the task returns null right away. An entry is dropped from changedQuantities only after a successful update. So a refused change stays pending. Its row reloads with the server's quantity, but the old raised value is still queued. The next checkout sends it again, and the server refuses it again.

I want to separate two cases. When PostParseGet.isNetError or isOtherError is set, the server may never have seen the request. Keeping the change queued for a retry is right there. When the server answered with a non-"1" status, it has decided, and the reload already shows its quantity. So in that case only, I remove the key from changedQuantities before returning. I won't clear the whole map: other lines' changes that were not tried yet should still be sent. I also won't adjust the local value to the "left in stock" number, because the reload already gives the right figure.

The test builds a real refusal. The store has 8 teapots. One is added to the cart and raised three times with plus. A second guest user then places an order for 5. At checkout the test expects the snackbar "Only 3 of Teapot left in stock", and the row's quantity should return to "1". After the click guard passes, a second checkout must reach FragmentProductReview. That proves the refused quantity is not sent again. The test needs RadioButton to point the seller dialog at the test store.